In the listings screen, once a row is scrolled out of view and then back, its options actions no longer open. The view should keep sending options actions after its list briefly detaches it while scrolling. It should stop only when it really leaves along with its list.

Right now onDetachedFromWindow in NetworkListingView calls onCompleted on both mDataSubject and mActionSubject on every detach. A completed subject ignores everything sent to it later. That is fine when the view goes away for good. But from Android 7, a list detaches a row only for a while as it scrolls out of view, and attaches the same view again afterwards. That row then comes back with dead subjects, and tapping its options does nothing. The fix is to skip completion when isTemporarilyDetached() reports true. That method only exists from API level N, so I guard it with a Build.VERSION.SDK_INT check. On older versions the behaviour stays what it is today.

I considered recreating the subjects on attach instead. I decided against it because subscribers already hold references to the current subjects, so they would never see the new ones. Keeping the completion for a real detach still releases everything when the list itself goes away. A test should sign in and open "All listings". It should wait for three rows, scroll one row's height down and back, and then open actions on the first listing.